The net-worth card always shows the same placeholder figures: a ¥4,500.00 balance, ¥12,000.00 income and ¥7,500.00 expenses, whatever values the caller passes for the month's income, expenses and balance. The card should display the real amounts it is given, formatted as Chinese yuan currency. The balance keeps its current look, with the whole part large and the cents smaller and dimmer. When any of the three amounts changes, the card must refresh. Until then the card misleads users about their finances.

Today the card's body takes `incomeMonth`, `expensesMonth` and `balance` but never reads them. The content function `renderNetWorthContentImpl` draws fixed strings: "¥4,500" and ".00" for the balance, "¥12,000.00" for income and "¥7,500.00" for expenses. The body already calls `NumberFormat.getCurrencyInstance(Locale.CHINA)` and throws the result away, so the intended formatter is known but unused. The skip check also ignores the amounts. It masks `dirty` with 8193 and may skip only when the result reads 8192, which means only the modifier slot and bit 0 are considered. Because the amounts are never displayed, this check is consistent with the current output, but it would go stale as soon as they are shown.

The root cause has two parts. The values never reach the lambda that draws the content. And the restart logic has no changed bits for the three amount slots. I need to fix both, or the card will show real numbers but keep the old ones when only an amount changes.

For the skip logic I follow the pattern the code already uses for parameter slots. For each amount, if its bits in `changed` are unset, I ask `impl.changed(...)` and set 4/32/256 for changed or 2/16/128 for the same. The mask becomes 8339, which is 8192 + 128 + 16 + 2 + 1. The body may skip only when the result equals 8338: modifier and all three amounts the same, and bit 0 clear. This needs checking against the real slot layout. The positions 6, 48 and 384 assume income, expenses and balance occupy the first three slots, with the modifier at its 8192 bit.

For the content, I format in the outer body and hand the lambda the finished strings, not the raw numbers. The formatter is already created there. The content function then only displays the text, and the `c9` holder needs one extra captured object instead of three. I pass a `String[]` ordered balance, income, expenses as the third field of `c9`. I add a matching parameter to `renderNetWorthContentImpl` and to the public entry `a`. The `c9` kind-5 case casts its third field to `String[]`. `c9` now takes four constructor arguments, so any other site that builds one still needs a look. The alternative is a `remember`-style cache of the formatted strings, but that is more machinery than a few format calls in a body that already rebuilds its two chart lists on every run.

The balance still has to be split into a large whole part and a smaller cents part. I cut the formatted string at `lastIndexOf('.')`: everything before it goes in the 36-size primary text, and the dot and digits after it go in the 24-size secondary text. The main edge case is a formatted string with no '.'. Then `lastIndexOf` returns -1 and `substring(0, -1)` throws. With yuan formatting under `Locale.CHINA` there are probably always two fraction digits, so a dot should be present, negative balances included. Still, this relies on the locale and should be pinned by a test rather than assumed. The grouping separator is ',' in this locale, so it cannot be confused with the decimal point.

A test should render the card with known amounts and assert the four texts. The income and expense texts must equal the formatter's full output. The balance must split into the whole part and a cents part that starts with '.'. A second test should recompose with only `balance` changed, with the modifier and the other amounts the same, and check that the displayed balance updates. That catches a wrong bit or mask in the skip check. A negative balance is worth a case too, to confirm the split still finds the dot.